Many launched-app screen tests each carry their own private copy of the same two helpers: one reads a string resource holder's text, the other waits for texts on screen. The copies differ slightly in which holders they accept. One shared version is wanted, so the tests stay consistent and a new test need not copy them again.

Right now FeatureInvoiceSettingsScreenTest defines a private text that only unwraps a Function0 before casting to StringResourceKey. Its private waitFor calls await until every given text appears in host.print(), then returns the print. Other tests have richer copies that also accept LazyFactory.Handle. The finance forms test has one named t that also handles StringResource, using the holder itself when its index is below 0 and getResource() otherwise. The base class LaunchedAppTest only offers text(LazySlot). The cause is simple copying, and the copies have drifted apart.

I'll put one protected text(Any?) in LaunchedAppTest that takes the widest set of holder cases, so it covers all the private copies. A protected waitFor goes there too. After that, this file just drops its private copies. A shared version that keeps only the narrow Function0 case would break callers that pass a handle. Every caller of t must now call text. Any test that passes a LazySlot has to still resolve correctly, which is worth checking. The existing screen tests should still pass unchanged.